The calendar matrix view sends the cell dimensions to the cube animator under two different names: "offset" after a layout refresh, "scale" at intro start. Both calls pass cellWidth and -cellHeight, which are really a texture size. The names should say so consistently, so readers stop assuming two different kinds of transform.

Right now, after the if/else whose else branch calls refreshCubes, the view calls cubeAnimator.setTextureOffset(cellWidth, -cellHeight), but only when introShown is true and the animator exists. onIntroStart, when initialized and the animator is non-null, calls setTextureScale with the same arguments. The comment above the first call also says "offset". The values are the same width and negated height in both places, so one concept goes by two names. That hides the fact that both paths set the cell texture size. The animator's companion methods are being renamed too: setTextureSize for the refresh path and updateTextureSize for the intro path. I'm updating both call sites and the comment to use "size". Other renames in the same sweep, like TextureBatch's fields and constructor parameters, are part of this naming cleanup.

Behaviour should stay identical. The guards on introShown and initialized stay, and so does the negated height, so the sign convention the animator expects is kept. I still need to check that no other caller uses the old animator method names. A test should confirm that refreshing layout after the intro, and starting the intro, each pass cellWidth and -cellHeight to the animator exactly as before.